The cache-cleaning dialog's result observer reaches into the dialog's binding by reading a field directly. The base dialog and fragment classes no longer expose that field; they offer an accessor instead. As a result, this observer no longer matches the rest of the codebase and stops compiling. The observer should read the binding through the supported accessor, so the "done" state still shows when cleaning finishes. That state hides the loading view, shows the done message and plays the animation.

When the clean result arrives, the observer checks that cleanCacheDialog is non-null. It then reads cleanCacheDialog.binding four separate times, casting it to CacheBinding each time. Through that binding it hides loadingView (visibility 8), sets tvMessage to App_Clean_Cache_Done, makes doneAnimation visible (visibility 0), and then handles the LottieAnimationView. Each read is null-checked, so a missing binding or view is skipped silently. The other callbacks in this set now move from the field to getBinding(). They also switch view-model fields to setters such as setRequesting, setRefreshing and setLoading. This points to the binding being encapsulated in the shared base class, so direct field access here has to go.

I'm keeping the change minimal: each of the four field reads becomes cleanCacheDialog.getBinding(). I could hoist a single binding lookup to the top. However, the existing code re-reads the binding per view, and changing that structure isn't needed for this move. The cast and the null checks stay as they are, so an absent binding still causes no crash. Any other place that reads the dialog's binding field probably needs the same update, and I'll search for those. A test should confirm that a completed clean result on a live dialog hides the loader, shows the done text and reveals the animation. It should also confirm that a null binding produces no exception.